The header that handles the "uncategorized" group holds several pieces of state whose names do not say what they are. What it calls selected, edit, date and day state appears to be the pending item, the note being worked on, whether its title was edited, and the note's title. Anyone reading or changing the header's click handling has to trace each value into the task it starts to learn what it means. The names should match what each value holds, and the header should behave exactly as it does now.

UncategorizedHeader keeps a coroutine scope, an items state, four other V.Y_2 states, the AppDb, a Context and the App. In its composable body it checks whether anything changed, or whether the remembered slot is still empty (V.l_2.a). If so, it builds a CoroutineTask from all of these in a fixed order with a trailing 1, and stores that task as the click action. The names selectedState, editState, dateState and dayState do not match how the task probably uses those values. As far as I can tell, the third constructor argument is a pending item. The last three are the note, a flag for whether its title was edited, and the note title. The class exposes the misleading names as public final fields and uses them again as locals, so the confusion spreads wherever the values are read.

My fix is to rename the fields, constructor parameters and locals to pending, note, titleEdited and noteTitle. I keep every position unchanged. I could add comments next to the old names or reorder the parameters into a more natural grouping. But comments would still leave misleading field names, and reordering would break every positional caller. It would also have to match the parameter order CoroutineTask already expects. Keeping the order means the task is built with exactly the same values as before.

The main risk is code elsewhere that reads these public fields by their old names. I still need to check for that and update it. Constructor callers pass arguments by position, so they keep compiling. Only the fields, parameters and locals get new names. The scope and itemsState lines, the changed check and the composer.c0 call stay as they are. A test should confirm two things: the header still builds its task only on a reported change or an empty slot, and the task gets the same four states in the same positions as before.